Every job in app.jobs opens the PAYMASTER_SHARED_PREF preferences file with a bare literal 0 as the mode. That makes readers wonder what access the file gets. The jobs, InAppTermsJob among them, should state the intended private mode by name, with no change in behaviour.

InAppTermsJob opens PAYMASTER_SHARED_PREF through getApplicationContext().getSharedPreferences with mode 0 and then reads ACCESS_TOKEN from it. The same literal appears across the job classes: RegisterEwaJob, ProfileJob, CardPaymentJob and others. ProfileJob even carries a comment explaining that mode 0 means private to the app. That comment shows the number alone does not carry the meaning. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant leaves the file, its keys and every read exactly as they are. A lint check or reviewer can then see the intent directly.

I prefer the framework constant over a project-level constant in AppConstants or a shared helper. Those would add indirection for a single well-known value. This file needs the android.content.Context import. The other jobs need the same import and edit, and the remaining call sites elsewhere in the project still need a look. ProfileJob's comment can probably be shortened afterward. No new test is needed. Existing behaviour, such as the access token still being read from the same file, should stay the same.